The StatsBindingImpl constructors take a binding component of the unclear type g.l.d. The other binding implementations are being moved off that type too. These constructors should accept androidx.databinding.DataBindingComponent, so every binding class has the same readable and consistent signature.

Today both the public two-argument constructor and the private three-argument constructor of StatsBindingImpl declare their first parameter as g.l.d. That name is unclear and does not match the androidx types this class already imports, such as ViewDataBinding and TextViewBindingAdapter. The public constructor passes the component on to ViewDataBinding.q with a count of 5 and no view-id table. I am leaving that call alone. Only the declared parameter type needs to change, plus an import of androidx.databinding.DataBindingComponent.

I could keep g.l.d and add an overload. But that would leave two entry points and still not match the sibling bindings, such as Template, Profile and ListScreen, which are moving to DataBindingComponent. This only compiles if ViewDataBinding.q and the StatsBinding superclass constructor accept DataBindingComponent. Both still need a look, along with any callers that pass a g.l.d. A test should inflate the layout and check that the bindings wire up as before, including the title at index 4 and the caption at index 3.